Our SVGA animation calls go through single-letter methods on SVGAImageView, such as b(), a(true), a() and e(). Nobody can tell what they do. Every call site should read as what it does (start, stop, pause, clear, animating check) so the playback code can be followed and maintained.

In this file, the avatar-load callback builds an SVGADrawable from the parsed videoItem and a dynamicEntity. It builds it in both the success path and onLoadFailed, sets it on svgaView, and then calls b(). So the effect plays whether or not the avatar image arrives, and b() is plainly the start call. I want startAnimation() in both places, with nothing else touched. The two paths stay symmetric.

The same cryptic names recur across the project. By usage they map as follows: b() is startAnimation(), a(boolean) is stopAnimation(boolean), a() is isAnimating(), e() is stopAnimation(), c() is pauseAnimation(), d() is clear(), and a(videoItem, dynamicEntity) is the two-argument setVideoItem. The overloaded a variants are the risky part. I still need to confirm each mapping against the player's actual API so no behaviour shifts, for example between clearing and not clearing on stop. I'll also search for leftover single-letter calls in the files not yet converted. Checks should cover these points:
- the entrance effect still plays on both avatar outcomes
- the stop paths still stop
- the stop paths that clear still clear